In FieldImpl, the field-value getters and GetChunk are full of explicit casts to Object on values that already are Objects: the byte array from GetChunk, the Double built from a currency string, and the empty-string placeholder for null values. The compiler and IDE flag these as redundant casts, which clutters builds and hides real warnings. Please clean them up so the class compiles without these warnings. Behaviour must stay exactly the same.

Several methods in FieldImpl return or assign values through a cast to Object. GetChunk returns rv.parray().byteArray() cast to Object. Three value getters handle a currency value by taking hSCurr.strVal() and returning a new Double cast to Object, and they set ovr to an Object-cast "" when the variant is null, so the getter never returns null. A byte array, a Double and a String are all Objects already, so each cast is a widening no-op. It changes neither the runtime type nor the result of overload resolution. That makes the casts pure noise, and they are what trigger the redundant-cast warnings.

The fix is to delete each cast and leave the expression alone. I am deliberately not replacing new Double(mainPart) with Double.valueOf, even though the constructor is deprecated. That would be a separate change, and this one should stay a no-op. The same goes for the null-to-empty-string convention, which stays exactly as it is. The declared return types are presumably Object, since the casts were targeting Object, so no signatures change and no callers are affected. There is no edge case to worry about, because removing a widening cast cannot change the bytecode in any meaningful way. Any existing tests on currency, array and null field values should pass unchanged. If I add a test, it would check that a null field still reads as "" and that a currency reads as a Double.